The settings screen and its sibling screens still depend on project-local wrappers: a custom base activity, a custom preference-store type, and the older accessor for getting the API service from the app container. These wrappers are being retired in favour of the standard AndroidX activity and Android's own shared preferences. The settings screen needs to build and behave as before without them: same notification switch, version label and username row.

Right now SettingsActivity extends BaseActivity, and it gets the API service through AppContainer.getInstance(this).getApiService(). It reads the stored username by casting dataStore.store to PreferenceStore. The same cleanup is going on in other activities and listeners in the project. MainActivity and PhotoGalleryActivity move to AppCompatActivity, the messaging service and SettingsClickListener read preferences as SharedPreferences, and callers switch to AppContainer.from(...).api(). So this screen has to follow along, or it will keep pulling in the types that are being removed. I'm keeping the existing cast-and-call shape rather than reworking PreferencesHolder, so the change stays narrow.

Behaviour has to stay the same. With no stored username the row keeps its layout text. The preferences request still enqueues an ApiCallback with id 2 on the switch. I still need to check that nothing here uses a helper that only BaseActivity provided. I also need to confirm that SharedPreferences is imported in this file, and that the holder's store really holds a SharedPreferences, or the cast fails at runtime. A test should pin that a stored username shows up in settingsUsername and that a missing one leaves the text unchanged.